When the user types quickly in the unit search, several queries are in flight at once and their replies can arrive out of order. A late reply to an older query overwrites the certificate and school lists with stale results. The lists should always match the current search text.

Right now `searchMethod` shows `dg`, builds a request map and sends it. `onResponse` always clears `mCertList` and `mSchoolList` and refills them, whatever query the reply belongs to. Each new keystroke probably fires another request. So whichever reply lands last wins, even when it answers text the user has already replaced. I could cancel earlier requests or debounce input, but the simplest reliable check is already at hand. The request map carries the queried text under "val", which is presumably filled from `content`. In `onResponse` I compare `map.get("val")` with the current `content` and return early when they differ. `map` has to be effectively final for the callback to read it, which I should confirm. The search-page callback gets the same guard on its "name" key.

The early return skips dismissing the dialog for stale replies. That is fine, because only the latest query needs to close it, in either `onResponse` or `onError`. I update the method comment to say so. A test should send two queries, deliver the older reply last, and check that the lists reflect the newer text.